The status row on every screen reads each network's type name, and Robolectric's default networks have none. Each test class works around this with its own copy of the fix, and the copies disagree: some replace the networks with new ones, others rename the existing ones. I want one shared way of naming the phone's networks that all tests use, so screens see WIFI and MOBILE in the same way everywhere.

TestPhone.networks() currently builds two new NetworkInfo objects through ShadowNetworkInfo.newInstance. It sets their mTypeName by reflection and installs them with shadowOf(cm).setNetworkInfo, replacing whatever Robolectric had. CallScreenThemesTest.phone() does much the same inline. SettingTest, RecentsTest, DialerTest and CallHandlingTest take a lighter route and keep their own loops. Each loop walks getAllNetworkInfo() and only sets mTypeName on the existing entries: "WIFI" for TYPE_WIFI, otherwise "MOBILE". Most classes use the lighter route, and it keeps Robolectric's own connection states instead of forcing new ones.

So I'll make networks() the rename loop. Every test class will call it in setup: SettingTest, RecentsTest, DialerTest, CallHandlingTest, and CallScreenThemesTest.phone(). Their ConnectivityManager, NetworkInfo, ReflectionHelpers and shadow imports then go. In TestPhone the Shadows and ShadowNetworkInfo imports go too. One edge case: any type other than wifi gets called MOBILE, which matches what the loops did before. Also, the screens will now see Robolectric's default network states rather than ones set to CONNECTED. Tests that assert on the status row should still pass, and the CallScreenThemesTest cases are the ones to check, since they relied on the replaced networks.